The blacklist save callback and many DAOs and callbacks build their query conditions through a where-clause helper that has only an opaque name, `k.a(...)` and `.b(...)`. This makes the code hard to read and maintain. The same condition-building should be written against the readable xUtils where-builder API across the codebase, with unchanged query behaviour.

Right now BlacklistSaveCallback deletes each removed uid from the CircleBlackEntity table. It calls DbHelper.a().c().a(CircleBlackEntity.class, k.a("uid","=",uid)) inside a try/catch on DbException. The class `k` under com.lidroid.xutils.a.c is the where-condition builder, and its name says nothing. Since the builder class now exists as WhereBuilder in com.lidroid.xutils.db.sqlite, I switch the import and use its static factory WhereBuilder.b(column, op, value). The column, operator and value stay the same, so the delete still hits the same rows, and the catch is unchanged.

This can't be done in one file alone. Every DAO signature that takes `k`, such as CircleBlackDao.deleteByWhere, ChatBlackDao, NewFriendMsgDao and its Selector, has to move with it, or callers won't compile. Chained `.b(...)` calls become `.and(...)`. I still need to search for any leftover `a.c.k` or `a.c.g` references. A test should check that removing a uid deletes only that uid's blacklist row.